Two key-retrieval methods in EncryptedPrefs log their failures under their own method names as the log tag, not under the class's tag. As a result, filtering logcat by the class's tag misses these errors. All error logging in the class should use one consistent tag.

When fetching fails, getLocalUserKeyPair and the private-key getter catch the exception, log it with Log.e, and fall through to their fallback return values. The tag passed to Log.e is a hard-coded string matching each method name, "getLocalUserKeyPair" and "getLocalUserPrivateKey". Anyone filtering logs by the class tag will not see these failures. The tags also drift silently if a method is renamed. The class probably already defines a TAG constant, but I need to confirm that it exists and what value it holds before relying on it.

The fix is to pass TAG in both catch blocks. The messages, the exception argument and the return behaviour stay as they are. I am choosing TAG over a new per-method constant because per-method tags are exactly the inconsistency I want to remove. Nothing else needs to change. There is little worth unit-testing beyond checking that both methods still return their fallbacks when the underlying call throws.